The DorleFen client library has renamed parts of its public surface. The shared backoff failure store, the helper that builds the request identifier used in log lines, and the GsonFactory entry point all have new names. This delete-loyalty-programs data source still uses the old names, as do several sibling request paths, so it no longer builds against the updated library. I want it moved onto the current names with no change to its behaviour. Backoff gating, failure counting, clearing after success, and lenient JSON parsing must all work exactly as they do today.

Today, when `request.enableBackoff` is set, `ManageProfileDataSourceDeleteLoyaltyPrograms` looks up a `BackoffState` in `DorleFen.backoffStates` under the key from `DorleFen.getCacheKey`. If a state exists and `isInRetryBackoff` agrees, it logs and throws `BackoffException`. A completed call removes the key. Any other failure stores `BackoffState(failureCount + 1, Instant.now())`. Log lines and the reported exception get their request text from `DorleFen.requestUrl`. The response body and the error body are both parsed through `GsonFactory.create()`.

The library now exposes the failure store as `failures`, the identifier helper as `buildCacheKey`, and the Gson entry point as `createGson()`. The old names are gone, so every reference to them in this file has to follow. The other request paths need the same edit. Add-loyalty-programs and add-username use the same failure-store and identifier names, and add-loyalty-programs calls `GsonFactory.getGson()` rather than `create()`. The choice-content fetch also drops `.instance` and swaps its `GsonProvider` import for `GsonFactory`. Probably more callers need it too, and I'll have the compiler find any that are left.

I could add local shims that map the old names onto the new ones. That would keep this edit smaller, but it spreads a second vocabulary across many data sources that already copy the same backoff boilerplate. A plain rename keeps each of them aligned with the library and easy to compare against the others. Pulling the backoff logic into a shared helper would be a bigger refactor than this task asks for, so I'm keeping the structure as it is.

I need to keep the semantics exactly as they are. A missing state still means the request goes ahead. The increment still skips `BackoffException`, so being backed off never adds to the count. The backoff branch still only reads the count, falling back to 0 when nothing is stored. An unparseable success body still logs and gives a `SuccessResult` holding null. One thing to check is log content. I'm not certain `buildCacheKey` returns the same text `requestUrl` did, so the "will be backed off" line, the "is being monitored" line and the `"URL: "`-prefixed exception message may read differently. That is acceptable for diagnostics, but the "URL:" label may become slightly misleading. I'll also confirm that `buildCacheKey` and `getCacheKey` agree on the key shape, because one is used for lookup and the other only for messages.

I should also check that `failures` is still a mutable map keyed the same way and holding `BackoffState`. The code indexes it, removes from it and assigns into it, and the sibling add-username path calls `put`. If its type changed, the rename would compile but the meaning would not carry over. The same goes for `createGson()`: it should still return a Gson configured like the old factory, or parsing of `LoyaltyProgramResponse` and `NetworkError` could quietly change.

Tests should pin down the following. Two consecutive failures leave count 2 in `failures` under the request's cache key, and a following success removes that entry. When a state is present and in retry backoff, no call is made and the result carries the 503-style backoff response. A `BackoffException` leaves the stored count untouched. A malformed success body returns `SuccessResult(null)`, and a malformed error body gives a null `NetworkError` rather than throwing.